The van booking step's mapper no longer builds against the current shared booking, date/time and screen-state code. Several booking helpers now live in a different package. The time and system-status providers are read differently. The model's flags and the screen-state fields have new names. The map section of the screen state has a new type name. Until the mapper is brought in line, this step of the booking flow cannot compile or run. The mapper should keep producing the same screen state from the same model, using the current shared APIs.

Today the mapper imports LocationSelection and formatRange from a bare booking package. It starts a fresh model with ModelState.initial() and reads timeProvider.nowInstant and systemStatus.is24HourFormat as properties. It calls formatRange as a free function that takes the estimations as its first argument. It reads the model's isPickupLocationError, isDropoffLocationError, isDurationError, isShowRoundTripTab, isDateError, isTimeError and isLoading. It builds a ScreenState.MapState and passes dateError, timeError and loading into ScreenState. None of these match the shared code any more: the helpers sit under app.booking, the providers expose functions, formatRange is an extension on the estimations, and the model and screen state use the new names.

I will adapt the call sites rather than add compatibility aliases or wrapper properties around the new APIs. The rest of the feature is moving to the same names, so the body composable will read state.isDateError and state.isTimeError and the route map will take ScreenState.Map. Shims here would only leave two spellings side by side. None of this changes behaviour. The saved-state shortcut, the fallback to the initial location selection, the 2.hours default duration, the 2..24 hour options, and hiding the dropoff polyline on the HOURLY tab all stay as they are. nowInstant() is still read once, when the pickup time is reset, so when that happens does not move. formatRange is still called only inside the let on non-null routeEstimations, so null estimations still give a null estimated distance.

Other places must follow. ModelState needs empty() and the renamed flags. ScreenState needs Map and the renamed isDateError, isTimeError and isLoading. The time provider and system status need their function forms. Any other caller of the old booking-package helpers has to be updated too. I should also search for remaining uses of ScreenState.MapState and the old flag names, probably in previews and tests.

A mapper test should pin down several things. With no saved state, the result starts from the empty model, with the initial location selection applied when one is given. A pickup-time reset uses the provider's current instant. Each model error flag and the loading flag reach the matching screen-state field without being swapped. The 24-hour setting comes through from system status. The map section carries a pickup position, and on the HOURLY tab it has no route polyline.